The app always talks to the game server at a fixed, hard-coded address. That makes it impossible to point a build at a local or test server without editing source. We want a way to redirect both the REST API and the match socket to another scheme, host and port at run time.

Right now WitsAPIController builds its Retrofit instance with a literal base URL. The socket connection to the match server needs the same host on a different port and path, so there are at least two hard-coded addresses that must move together. I'll add a small public static helper here that takes the default address and, when the "wits.server" system property is set, swaps out only the leading scheme://host[:port] part via a regex anchored at the start. The path stays, so the API's "/api/functions/api/" suffix survives.

Making it a helper that takes the default, rather than a single global base, lets SocketIOManager reuse it for its own URL on port 3000. If the property is unset, the original string is returned untouched. Without a scheme, the regex won't match, so the URL stays unchanged. A test should pin down unset, set, and the path being kept after replacement.